The in-app web view screen gets its toolbar, web view and progress bar through the deprecated Kotlin synthetic view accessors. Once the project stops using that plugin, the screen will no longer compile. Its URL-override callback also uses a `return` inside an expression-bodied function, which newer Kotlin compilers reject. The screen should build without the plugin and behave exactly as it does now.

`WebViewActivity` is a plain `Activity`. It reaches `toolbar`, `web_view` and `progress` through the `kotlinx.android.synthetic.main.activity_web_view.*` import. I'll replace those with private properties of the same names, each a lazy `findViewById` on the matching id. Keeping the names means no call site in the activity has to change, including the odd `web_view` snake case. The toolbar has to be typed as `android.widget.Toolbar`, not the AppCompat one, because this isn't an AppCompat activity. That needs checking against the layout. Being lazy, the lookups run on first use, so they stay valid only as long as every access happens after `setContentView`. I should confirm that nothing touches them earlier.

The `shouldOverrideUrlLoading` override is currently an expression body whose chain bails out with `?: return false`. That `return` inside an expression body is a compile error on newer compilers. Turning it into a block body that returns the same expression keeps the logic identical. Rewriting the chain would be needless risk. A test should still cover both paths: http URLs are not overridden, and non-http URLs get handled and return true.